The Robolectric ad tests are flaky. Each test's app starts its own tasks, and those tasks fetch the launch config, which includes the ad config. That fetch can still be in flight when reset() clears the event bus and sets the test's ad config. It can also still be running when readyToLaunch() returns. A late reply then posts its AdConfigEvent from OkHttp's threads into the middle of the test's own launch. Setup has to wait until the start fetches and their callbacks are fully done. The new splash, click and report tests also need a shared way to launch with an API splash ad.

Right now readyToLaunch() saves the user, waits for an init log with errcode 0, and then waits only until DataCacheManager holds a "global_ad_config". reset() does not wait at all. It clears EventBus's defaultInstance, installs a fresh copy of defaultAdConfig and re-registers the app. The trouble is that the cached value existing says nothing about whether the app's start tasks have finished. On the JVM the Retrofit callbacks run on OkHttp's dispatcher threads, so a launch config call still under way can post an AdConfigEvent after the test has begun its own launch, or after reset() has swapped the bus. That is how one test's startup leaks into the next.

I want a single check that means "startup is quiet". It has two parts. First, BsApplication.executor, cast to ThreadPoolExecutor, must have completedTaskCount equal to taskCount. Second, the OkHttpClient behind LaunchConfigRetriever.apiClient must have zero running plus queued calls. The client sits behind a Kotlin lazy delegate in BaseRetrofitClient, so I read the initClient$delegate field by reflection. If that Lazy is not initialized yet, no call has been made through it, and that also counts as idle. I would rather not add a test-only hook to production code. Reflection keeps the change inside the test support file, though it ties the test to the delegate's field name, and that dependency should be noted. Using the dispatcher counts beats a sleep because they also cover the callback itself: a call is counted as running until its callback returns.

I use the check in two places. reset() waits for it first, before clearing the bus and setting the test's ad config, so the start fetch of the app Robolectric created for this test cannot overwrite the test's config. readyToLaunch() folds it into its existing wait with takeIf, so the cached config counts only once fetching has stopped. waitFor appears to need a non-null result, which is why the boolean goes through takeIf.

Several new tests in other files repeat the same steps: set the SDK splash config on "splash-1", add an API ad, get ready, build LaunchActivity, wait for the ADZZZSplashAdContainer in adContainer, and wait for the "/show" track. I'll add a top-level launchWithApiAd that does these steps and returns both the controller and the container. Callers can then drive the lifecycle (pause, stop, destroy) or click the ad. Running the tests back to back should show no stray ad config events and no extra ad requests from a previous test's start.